The click handler that opens the transactions-card screen builds its fragment transaction by constructing `BackStackRecord` directly and writing its animation fields by hand. That class and those fields are internal to the AndroidX fragment library, so this code is brittle and can break when the library updates. It should use only the public fragment transaction API. Behaviour must stay the same: slide-in/slide-out animations, the fragment added over the content view with its mifare id argument, and the back-stack entry name.

Right now the handler takes the parent fragment manager and builds a `BackStackRecord` from it. It assigns `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` directly, then calls `doAddOp(android.R.id.content, fragment, null, 1)`. It then adds the entry to the back stack as "MoreTransactionFragment" and commits. All of that reaches into library internals. The public equivalent is `beginTransaction()`, followed by `setCustomAnimations` with the same four resources in enter, exit, popEnter, popExit order, and then `add(android.R.id.content, fragment)`. The trailing `1` passed to `doAddOp` probably means the ADD command, which `add` issues itself, and the null tag matches the two-argument `add`. Keeping the animation ordering exact is the main thing to get right, because enter and popEnter both use the slide-in resource.

The same internal-API pattern appears in sibling listeners. One builds the virtual transaction card the same way and ends with an unclear `h()` call. Another uses fields like `h` and a method `d` on a transaction type. These need the same conversion to public calls, with the second using setTransition, addToBackStack and commit, and their imports need to move to FragmentTransaction. I'd leave the argument bundle and the `suppFragmentManager.getClass()` null check as they are. A test should check that clicking pushes `TransactionsCardFragment` into the content container with the mifare id argument and a back-stack entry named "MoreTransactionFragment". It should also check that Back pops that entry.